Double-back-to-exit on the main screen only works the first time. After the first 2.5-second window passes, a single later back press closes the app with no "再点击将退出" prompt. Every press that comes after the window has expired should ask again, and only a second press inside the window should leave.

Right now onBackPressed creates backTimer and schedules the single field backTask only on the very first press. After 2500 ms, backTask sets isClose back to false, but it never gets scheduled again. So after that first window, isClose is false on the next press, the toast branch flips it to true, and nothing ever resets it. The press after that finishes the activity no matter how long the user waited. I can't simply reschedule the existing backTask, because a TimerTask can only be scheduled once and a second schedule call throws.

My plan is to move the scheduling into the branch that shows the toast. I keep one lazily created Timer and build a fresh TimerTask on each first press, and backTask becomes a plain field. The exit branch, which cancels both the timer and the task, keeps working. The test should press back, wait past 2.5 s, press again and expect the toast and no finish, repeat that, then press twice quickly and expect the activity to finish.